The shared API-service accessor on RetrofitRepo is being renamed from ppApiService to PPApiService across the app. The speed-dating fragment still calls the old name when it checks and when it toggles fast-mate status. It should call the renamed accessor, so that the project compiles and the switch keeps querying and updating the server as before.

In this fragment, checkFastMate asks the server for the pretty status through RetrofitRepo.ppApiService.checkPrettyStatus(). openFastMate sends the switch state through openFateMatch(select), and on success it broadcasts NOTIFY_MATE_STATUS_CHANGE. Other callers are moving to RetrofitRepo.PPApiService, including the user home fragment, MainViewModel and the call live room. These two call sites have to follow, or they will reference a member that no longer exists. I could add a deprecated alias under the old name, but that keeps two spellings alive. A straight rename matches what the other callers are doing.

Only the receiver name changes. The callbacks, failure handling and notification stay exactly as they are. A failed openFateMatch is still silent, and a failed status check still never calls the callback. I still need to search the project for any remaining ppApiService uses, because a single leftover will break the build. The clean build is the main check. A quick manual run should confirm the switch still reads its initial state and still sends a toggle.